This helpers file does not build against the libraries the app ships with. It refers to classes and functions under unclear short names that do not resolve. It calls kotlin-reflect internals in forms the served jar does not expose. Java code also calls static members on ComposeUiHelpers, such as packInt, sp, checkState, ImagePicker, ProductPriceSection, FilterGroupRow, ContactRow and TopBottomSlots, and the class does not provide them. I want the file to compile against the real AndroidX, RxJava, Guava, WorkManager and kotlin-reflect APIs, keeping the behaviour it describes, so the module links and its Java callers work.

Right now the file mixes readable code with references whose names are unclear and point at nothing that resolves. The crash guard is i7.a.b and i7.a.a. Message formatting goes through P6.o.R. The Rx error types are Fc.d_2, Fc.c_2 and Fc.e_2, with Dc.a and Kc.a.a for the scheduler helper. Headers are C3.d_2 with fields a and b, and toGenerationalId is written on Y2.p_2. The comments say what each one means: the crash guard returns early and routes every Throwable to the handler, checkState-style calls format a lenient message, and the scheduler callable must not return null. From those comments I can map each one to the real API: Guava's Strings.lenientFormat, RxJava's OnErrorNotImplementedException, CompositeException, UndeliverableException, Scheduler and ExceptionHelper.wrapOrThrow, WorkManager's WorkSpec to WorkGenerationalId(id, generation), and an HttpHeader with name and value. The crash check and handler move to an app-level reporter with the same early-return and catch-all shape.

The kotlin-reflect part fails for a different reason. The code is written as if the internal extension functions and objects were visible Kotlin declarations: kotlinType.isSuspendFunctionType, SimpleClassicTypeSystemContext.mapBuiltInType, descriptor.isInlineClass(), BuiltinSpecialProperties.SPECIAL_SHORT_NAMES. In the shipped jar these are Java facade statics such as FunctionTypesKt, TypeSignatureMappingKt, InlineClassesUtilsKt and TypeUtilsKt, and the objects are reached through INSTANCE. I will call them as statics with the receiver as the first argument. mapBuiltInType and computeExpandedTypeForInlineClass take the type system context explicitly, and the expansion result needs a cast back to KotlinType?. toGenericArgumentMode needs its second boolean, which I pass as false. JvmTypeFactoryImpl is package-private there, so I reach its INSTANCE by reflection in a small accessor and import it under the old name. That keeps the body of mapTypeDescriptor textually close to what it is now. Rewriting the mapper is the alternative, and I would rather not, because the boxing and inline-class rules are easy to get subtly wrong.

For the Java callers, a companion object of @JvmStatic members is the least invasive fix. The Java code already passes composer, changed and defaults flags last, so ImagePicker and ProductPriceSection decode the defaults bits themselves. For ImagePicker, bit 8 means the default modifier, 16 means ContentScale.Fit, 32 means elevation 0f, and 64 means enabled is true. For ProductPriceSection, bit 4 means the default modifier. A null modifier also falls back to Modifier. I have to read these masks exactly, because one wrong bit silently changes defaults. FilterGroupRow goes to BrandComposables.toggleRow, checked when the group has selected values. TopBottomSlots invokes each slot with the composer. For ContactRow it is unclear what the Java call should display, since this file's own ContactRow takes different parameters, so I lay out a Spacer over the modifier and leave that open.

A few smaller points come along with this. isValidEmail lives under app.validation. Rect is imported under an alias so rectContains keeps its receiver name, and I still need to confirm that the aliased type has the left, right, top and bottom members it reads. reportUndeliverable no longer builds the long message itself, because UndeliverableException probably produces its own. The imports for provides, DropdownMenuContent and calculateTransformOrigin are needed by code further down. The Java file that dispatches lambdas changes its imports to the same real types as well.

The edge cases worth watching are these. logEvent and logEvents must still return before touching anything when the reporter says the class is crashing, and still swallow Errors as well as exceptions. callRequireNonNull must send the null case through wrapOrThrow as well.

Tests should pin several things down. An Int type argument maps to java/lang/Integer rather than I when boxing is requested. An inline class expands unless the mode requires the wrapper. An IN-variance array maps to an array of java/lang/Object. Suspend function types map as their runtime function type. findContentTypeValue matches ignoring case, returns the first match, and gives null for an empty list. reportUndeliverable passes the listed types through and wraps the rest. The companion members honour each defaults bit.